MainPresenter2 has fallen out of step with the main screen's view contract, which is being slimmed down. Its two user-info success callbacks still call a view method under its old name. The camera-permission dialog is built with title and content setters that no longer match the common dialog's API. When the user confirms the replace-device dialog, face auth starts but the dialog is never closed. The presenter should build against the updated contract and dialog. Confirming replace-device should close the dialog before face auth begins. Screens also need a one-shot signal they can observe once location permission is granted.

Right now the presenter notifies the view through `showUserInfo(info)` in two places. One is the plain user-info refresh. The other is the path that then calls `getCurrentOrder()` and `loadMemberInfo()`. MainContract.MainView is being reworked so that this method becomes `showUserDetail(UserInfo)`. Many rarely used methods turn into default no-ops so that partial home-page screens need not implement them. I rename both call sites and keep the surrounding logic: apply the info to `CommonLogInfo`, check that the view is not null, and dismiss loading. I don't add a forwarding default under the old name, because keeping two names for the same callback invites drift.

The camera-permission dialog calls `setDialogTitle` and `setDialogContent` on `CommonDialog`. I switch these to `setTitleText` and `setContent` and leave the chained `setButtonTexts` and `setButtonTextColors` calls alone. I still need to confirm that those setters return the dialog so the chain keeps compiling. The replace-device confirm handler currently calls `replaceDeviceDialog.setAgreed(false)` and then `startFaceAuth()`. That only resets a checkbox and leaves the dialog sitting over the face-auth flow. Calling `dismissDialog()` instead closes it first. I should check whether the reset agreement state matters the next time the dialog opens. I also need to see whether it is rebuilt or reused.

I add a static `SingleLiveEvent<Boolean>` next to `locationErrorEvent` and `loginStateEvent`, so observers can react once when location access is granted. Where it gets posted and who observes it lives elsewhere and still needs wiring. A test should check three things: each user-info success path calls `showUserDetail`, confirming replace-device dismisses the dialog before face auth starts, and no view method is called when the view is null.